The story viewer and the main download screen each carry their own copy of the code that streams a media URL into a file and reports progress. The two copies have already drifted apart, for example in the exception thrown on a non-OK reply and in how the content length is read. I want one shared download routine that both screens use, so that fixes land in one place and downloads behave the same everywhere.

Today StoryViewerFragment has a private saveMedia that opens an HttpURLConnection, throws IllegalStateException when the response is not HTTP_OK, reads the length through the int contentLength, copies through an 8192-byte buffer, and posts read * 100.0 / total to binding.progressDownload on mainHandler, but only when total is positive. MainViewModel has its own saveToFile doing the same copy, except it sets a User-Agent header and the GET method, wraps the input in a BufferedInputStream, throws IOException on failure, reads contentLengthLong, and hands a 0–1 fraction to a callback instead of touching a view. The callback form is the better base because it carries no UI. So I am moving it, without the User-Agent header, the GET setting and the BufferedInputStream, into AppHelper as saveToFile(mediaUrl, file, onProgress), and the fragment will supply a lambda that posts part * 100.0 to the progress bar behind the same view != null guard. Callbacks still fire only when the length is known, and the long length keeps progress working for very large files.

The fragment's failure now comes out as IOException rather than IllegalStateException, so I need to check that the fragment's existing catch still handles it. The FileOutputStream, HttpURLConnection and URL imports in the fragment, and the now-unused stream imports in MainViewModel, go away. A test should run saveToFile against a local stub and check three things: fractions rise to 1.0 when the length is known, no callbacks fire when it is unknown, and a non-200 reply throws IOException.